The transaction history screen still builds its presenter on the old transaction interactor, which no longer fits how the transaction data source is organized. The screen should be wired to the current data source so it builds and still loads the first page of history as before.

Right now the fragment creates a TransactionPresenterImpl from a new TransactionInteractor(context) and itself as the view. It then casts the presenter to TransactionPresenterImpl to call fetchTransactions with buildRequest() and page "0". I want to swap that dependency for the class in app.login, which happens to be named TransactionPresenter. That clashes with the app.contract.TransactionPresenter already imported for the presenter field. Java has no import aliasing, so I'll write the app.login class's fully qualified name at the one construction site. I'll keep the field typed by the contract, since changing it would touch more code. The TransactionInteractor import then becomes unused and goes.

The contract interface declares no methods, so the cast to TransactionPresenterImpl for fetchTransactions has to stay. I still need to confirm that the TransactionPresenterImpl constructor now accepts the app.login type. I also need to find any other places that build presenters from TransactionInteractor. A test should check that opening the fragment builds the presenter and makes the first request with page "0" and the request from buildRequest().